The codebase uses its own CoroutineScopeOwner type where the standard kotlinx.coroutines CoroutineScope is what it actually means. Scopes, view models, continuations and callbacks like UndispatchedLaunchAction should accept and store a plain CoroutineScope. Then any standard scope fits, and no project-specific wrapper is needed.

UndispatchedLaunchAction keeps a CoroutineScopeOwner in its scope field and takes one in its constructor. invoke() reads that field into a local before switching on caseIndex to launch the block with UNDISPATCHED through BuildersKt. Launching already goes through kotlinx.coroutines, so the private scope type only gets in the way. Callers have to hold that particular type even when they already have a CoroutineScope. I'll retype the field, the constructor parameter and the local in invoke() to kotlinx.coroutines.CoroutineScope, and import it. The switch logic stays as it is.

This only makes sense if it happens everywhere at once. Interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel, classes such as AsyncSource and RememberedScopeHolder, the view model constructors, and the continuation fields all switch to CoroutineScope. Any remaining CoroutineScopeOwner reference would then fail to compile, so I still need to search for leftovers and check whether the old type can be deleted. A test should build this action with an ordinary CoroutineScope and confirm that invoke() still launches the block, for index 0 and for another index.